The Excel import for payment download data misbehaves on real spreadsheets. A blank cell quietly takes the previous row's value. A blank date cell is parsed as a date when it should mean no date. An empty row in the middle of the sheet upsets which rows get read. The "import completed" message can appear when it should not. Uploaded file streams are not always closed. The stored upload file name is also kept outside the request. Each row should be read on its own, missing rows should be skipped cleanly, and uploads should release their resources.

The parser creates `arrValue` once, before the row loop, and reuses it for every row. The existing comment says so: a blank, formula or boolean cell sets nothing, so that column keeps the previous row's value. On the first row it is null. This means a blank amount, policy number or date can silently copy data from the row above into the saved bean. The fix is to give each non-null row a fresh `new String[totalCol]`. Blank cells then become null, and the comment has to change to describe that behaviour.

That change leads to the date handling. The guards on `arrValue[3]` and `arrValue[18]` only treat "0" as "no date". Before, a blank cell on the first row was already null, and later rows inherited a value. Now blank means null on every row, and passing null or an empty string to `DateUtil.toDate` with "yyyyMMdd" is probably an error or garbage. So I add a `VSMUtil.isEmpty` check in front of the "0" test for both payment date and matched date. That is the same helper the amount column already uses. An empty value then sets the date to null, just as "0" does.

Row advancement is the next problem. `beginRow += 1` sits inside the `row != null` block, while `rec++` runs on every pass. When `sheet.getRow` returns null for an empty physical row, `beginRow` stays put and only `rec` moves. Every later pass probably reads the same null row again until the loop ends, so every row after the gap is lost. I need to check the loop condition to be sure, but either way the cursor should always advance, so I move the increment next to `rec++`.

In the upload handler, `countDataIsExist == 0` currently always adds the success message. The doc comment says a zero count means the rows were already saved, but the success message is only right when `flagSave` in the model is "0". I guard the message on that value and update the comment to match. Where `flagSave` gets set to "0" before this point still needs a look, to be sure the message is not suppressed in the normal save path.

In the file-writing method, `fileName` is assigned without a local declaration. It is probably an instance field. A controller is normally a shared singleton, so two concurrent uploads could overwrite each other's name. Declaring it as a local `String` fixes that. I should then check that nothing else in the class reads the field, and remove the field if nothing does. The same method opens `dataInputStream` and `fileOutputStream` but only catches `IOException`, so on any failure the streams stay open. I add a finally block that null-checks and closes each stream in its own try, logging failures, so one failed close cannot skip the other. Try-with-resources would be neater, but the streams are declared outside the try, and this keeps the change small.

Tests should pin down the following. A sheet where a blank cell follows a filled cell in the same column gives null for the blank, not the earlier value. Blank and "0" date cells both give null dates. A sheet with an empty row in the middle still imports every row after it. The success message appears only when `flagSave` is "0" and the count is zero. The streams are closed even when writing throws.